The view binding classes for our screens, including the enter-code-during-call screen, refer to view ids through `R.IdResources` rather than the usual `R.id`. It is unclear where that name comes from, and the project's resource class probably doesn't provide it. If so, these bindings fail to compile and none of the affected screens can be built or shown. The bindings should refer to view ids the standard way so they compile again and resolve each child view correctly. Their current lookup order and missing-view error behaviour must stay as they are.

`EnterCodeInCallActivityBinding.bind` runs a long chain of lookups inside the labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view is the one reported. The order is fixed: background, the two repeat buttons, the nested layouts, `message_grong_number`, the four code fields `number_1` to `number_4`, `phone` and `phone_number`, progress, seconds, the titles, and finally `top_bg`. Every one of those ids is read as `R.IdResources.<name>`.

The problem is only the qualifier. Android's resource class exposes view ids under the nested `id` class. I don't know what `R.IdResources` is meant to be, and it probably doesn't exist on the project's `R`, which would stop compilation. The same pattern appears in the sibling bindings I'm touching alongside this one: `EnterCodeActivityBinding`, `FragmentEnterPasswordBinding`, `MenuCounterBinding`, `ItemsRoutesTariffsBinding`, `ItemCircleLanguagesBinding`, `ItemRouteVideosBinding`, `FilterMapBinding`, `DialogInfoBinding`, `ActivityOnboardBinding` and `ItemDescriptionTariffBinding`. So this is a project-wide naming issue, not a problem with one screen.

The code hints at another option: give `R` a nested `IdResources` alias, or add some indirection, so the existing references resolve. I'm not doing that. `R` is probably produced by the build, so anything added to it would not survive regeneration, and an alias would spread a non-standard name further. Switching each reference to `R.id.<name>` keeps the same resource names and matches how the rest of an Android codebase addresses ids. It is a mechanical rename of the qualifier only.

The behaviour I must keep untouched is everything around the id. The order of lookups stays the same, so the first-missing-id reporting does not shift. The declared types stay the same: `RelativeLayout`, `TextView`, `ConstraintLayout`, `LinearLayout`, `EditText`, `CustomBoldTextView`, `CustomRegularTextView`, `ProgressBar` and `ImageView`. That matters because, as the note in `FragmentEnterPasswordBinding` says, a view with the right id but the wrong class still throws `ClassCastException` at the assignment. `findChildViewById` skips `rootView` itself, so an id that exists only on the root still counts as missing, and the rename doesn't change that. The `layout_not_call` lookup is an ordinary child lookup, unrelated to the root cast later in the method. `phone` and `phone_number` are distinct ids and both remain required.

Beyond the files I'm already editing, more bindings probably carry `R.IdResources`. I need a project-wide search for that token so no reference survives, since one leftover would keep the build broken. I also need to confirm that every name used, such as `message_grong_number`, `title_dont_call` and `youtube_player_view`, actually exists as an id in the matching layouts. I'm keeping the names exactly as they are and not correcting spellings, because changing a name would break the lookup.

For tests, the first check is simply that the module compiles. Beyond that, inflating the in-call layout and calling `bind` should return a binding with every field non-null. Removing a single child, for example `number_3`, should make `bind` throw a `NullPointerException` naming that id. When two views are missing, only the earlier one in lookup order should be named. For a single-lookup binding like `FilterMapBinding`, a missing `linearLayout` should produce the "Missing required view with ID: " message directly. A test that puts a plain `TextView` where `title` in the password fragment is expected should still get a `ClassCastException`.